The screens that open SmartParkingConfirmedPayActivity, PaymentActivity and ClassicPayActivity pass bare integers such as 5, 2, 3 and 1 as the "type" that picks each screen's mode. A reader cannot tell which mode a caller is asking for, and a renumbering would quietly break callers. Each launch site should name the mode it wants, and every flow should keep behaving exactly as it does today.

ParkDetailsInfoActivity starts SmartParkingConfirmedPayActivity with "type" set to 5 in two places: the direct-update branch and the plain edit path. It also calls PaymentActivity.toHere with 2 on the change-payment path, where info.setChange(1) is set and the pay URL is passed. Elsewhere PaymentActivity already compares mType against its own INSTANT_PAYMENT_TYPE. So the target activities already think in terms of named modes, and the callers just hard-code the numbers. My reading is that 5 matches what ClassicPayActivity's "charge" branch means, the edit-done view, and 2 matches the charge flow. I plan to use SmartParkingConfirmedPayActivity.SHOW_EDIT_DONE_TYPE and PaymentActivity.CHARGE_TYPE. Before I swap them in I need to confirm that those constants exist with exactly these values, so nothing changes at runtime.

I won't add an enum or new launch helpers. The receivers still read a plain int extra, and a mechanical swap keeps the risk near zero. The same swap goes into ClassicPayActivity (1 and 5), PaymentActivity's own launch of ClassicPayActivity (2), MyCarParkBookingFragment (2 and 3), and both instant-parking callers (3). I'll leave the request codes 203 and 204 as literals, because they must still match the onActivityResult checks. A test should confirm that each launch still delivers the same integer "type" extra to its target, so every existing mode branch is still taken.